The dialog code uses timer helpers under opaque names: a static call `br.a(...)` schedules delayed work, and the task classes extend `bs`. Nobody reading MessageDialog can tell that these are delayed sound callbacks. The scheduling should read as what it is, and the delays and behaviour should stay the same.

When MessageDialog has a soundPath, it lowers the volume through game.assets.setVolume(0.004f, 500). It then hands two tasks to `br.a`: SfxTask at 0.3f seconds and SoundFadeTask at 2.8f seconds. Both task classes extend `bs`. From these call sites, `br` behaves like a timer with a static schedule-with-delay method, and `bs` is its task type. The names themselves say nothing.

I am switching to com.badlogic.gdx.utils.Timer. The call becomes Timer.schedule(task, delay), and both tasks extend Timer.Task. All three places have to move together, or the task types will no longer match what schedule accepts. I keep the 0.3f and 2.8f delays and the volume call exactly as they are. I need to check that Timer.Task's abstract method has the same name and signature that SfxTask and SoundFadeTask override, so that run() is still called. Other files that use `br` or `bs` probably need the same update. A test should check that showing a dialog with a sound fires SfxTask after 0.3 s and SoundFadeTask after 2.8 s, and that a dialog without a sound schedules nothing.